Adding a work-track record with photos or attachments has three problems. Local photo copies are deleted as soon as each upload finishes, so if the server then rejects the record, the form stays open but its photos are gone and a retry cannot work. A photo whose image cannot be decoded still gets saved and listed as an attachment. Two users uploading files with the same name on the same day overwrite each other's stored object. Photos should be kept until the record is accepted, undecodable picks should be ignored, and uploads from different people must not collide.

Right now, in the OSS onSuccess callback, the file at keyPath is deleted whenever keyPath ends in ".jpg". Those are the copies this screen writes under /sdcard/tryy/image/ when a photo is picked. The deletion happens per file, straight after its upload and before addComplaint even runs. When the server answers with a Code other than 0, only the progress dialog is dismissed and the form stays open. The attachment list still points at paths that no longer exist, so submitting again has nothing to upload. The local copies have to outlive the upload and go away only once the record is accepted.

So I'm moving the cleanup into the Code == 0 branch, before the success toast and setResult(88). There I walk ossMap's keys and delete each one that ends in ".jpg" and does not start with "http://". The "http://" check is there because ossMap can probably also hold entries that are not local files, and I must not turn a URL into a File. Keeping the ".jpg" test keeps the existing rule that files picked through the attachment button are left alone. Deleting inside the callbacks but only on some later condition would be messy, because the callbacks run off the main thread, several at once. Doing it once on the success path is simpler. I still need to confirm that ossMap's keys really are the local paths for every entry at that point.

Second, photo picking. U.getBitmapNoRotateAbove24 is tried first, with the MediaStore decoder as a fallback. If both throw, bitmap stays null, and yet saveBitmapToSD is still called and a Files entry is added for a file that was probably never written. I'll return as soon as bitmap is null, so the pick is simply dropped. The comment describing that fallback needs updating to match, and so does the one about where the saved file gets deleted.

Third, the object key. It is currently "message/" plus yyyyMMdd plus the display name, so identical names from different users on the same day land on the same key in "tryyoa". I'll put the person id from UserManager in as its own path segment, before the name. This is consistent with how local photo file names already use personid. Two photos from the same person in the same second, or two same-named picks by one person on one day, can still clash. That is a narrower case, and I'm leaving it as it is.

A test should check four things. After a rejected submission (Code other than 0) the .jpg copies still exist and resubmitting uploads them. After Code 0, those copies are gone while picked non-.jpg files and "http://" entries are left alone. A pick that neither decoder can read adds nothing to strListData. And the uploaded key includes the person id segment.